In the requests list, a row that gets recycled while scrolling can keep the cart and assignment actions and icons of the request it showed before. A pending request may then look answered or act on the wrong request. Every row should show only its own request's state.

RequestsAdapter.onBindViewHolder sets the cart_icon and assignment_icon state and click listeners only for some request states. When a holder bound to an answered request is rebound to a pending one, the earlier listener and image stay on it, because nothing resets them. I plan to reset both icons at the top of the bind: enable cart_icon, restore the layout's default drawables and clear both listeners. Each later branch then sets only what its state needs. This beats adding an else to every branch, since any branch missed later would bring the bug back. I still need to check that the branches below do not rely on the earlier state, for example a disabled cart_icon. MessageAdapter has the same recycling problem between image and text rows, so in its text-row branches I show the text again and clear the picture and click listener.

In the test I take the view holder at adapter position 3, the answered row, and rebind it to position 0, the pending request, through bindViewHolder. Then I assert that startedBy on its assignment view returns null. That pins the case where a stale listener survives rebinding.